RoomRequestViewModel no longer lines up with the rest of the project. Other code has moved to shared types for Reed-Solomon failures, decoder results, async task results and completion sources, and the period filter screen is now served by the tickets fragment. This class still uses the older types and casts the filter view to the old fragment, so it and its callers disagree and it can break the build. It needs to use the same types as its neighbours, with unchanged behaviour: Data Matrix decoding, the period filter's loading and error handling, the crash-report wait, and completion signalling.

This class is a multi-purpose callback keyed on `kind`. For kind 6 it treats `filterPresenter.view` as a `PeriodFilterFragment`. On error it clears the loading state and shows the message. On success it fills `periodSpinner`, putting a "Date" entry at the head of the list. `decodeMatrix` reads codewords from a `BitGrid` and corrects each block through `ErrorCorrector`. It maps a `CorrectionException` to `ChecksumError` and returns a `DecodedResult`. `onComplete` reaches through the nested target to a `CompletionSource` and calls `task.markComplete()`. The crash path stores the submitted background job as an `AsyncResult` and waits on it with `TaskUtils.await`. The class also implements `InstanceSupplier`.

The trouble is that these types are no longer what the surrounding code uses. Another file has already dropped its own `ReedSolomonException` for zxing's `com.google.zxing.common.reedsolomon.ReedSolomonException`. That same file now uses `tasks.Result` where it had its own `Task`. This class has to follow. Otherwise the corrector throws an exception type this catch never names, and the queue hands back a result type the local variable cannot hold.

I will keep the logic and only swap the types. The catch becomes zxing's `ReedSolomonException`, still rethrown as `ChecksumError.instance()`. The return type and the constructor become zxing's `DecoderResult`, with the same four arguments: bytes, text, segments and a null error-correction level. The task variable becomes `Result<?>`. The interface becomes `inject.ValueFactory`. For kind 6 the casts target `TicketsFragment` in both error paths and in the success path.

Completion needs more care than a rename. The old source exposed an inner `task` with `markComplete()`. `tasks.ResultSource` looks like it is completed directly, so I call `complete(null)`. The old call carried no value either, so null keeps the meaning. A listener that reads the value would now see null, though, so any consumer of that source needs a look. I chose this over wrapping or adapting the old source, because that would keep the stale types alive here.

Several assumptions need checking. `ErrorCorrector.correct` must now declare zxing's exception. If it still throws the old one, the catch will not compile or will let failures through. `TicketsFragment` must offer `setLoading`, `showError`, `isAdded` and a public `periodSpinner`. `filterPresenter.view` must really be a `TicketsFragment` at runtime, or the cast fails. `backgroundWorker.queue.submit` must return a `tasks.Result`, and `TaskUtils.await` must accept one. The single method the class supplied for `InstanceSupplier` must match what `ValueFactory` declares. `TicketsFragment` ends up imported twice; Java allows that, but it should be tidied. Callers of `decodeMatrix` that expected `DecodedResult` also have to move to `DecoderResult`.

Tests should pin down a few behaviours. A clean Data Matrix decodes to a `DecoderResult` with the expected text, with byte segments present when there are some and null when there are none. A matrix with more damage than a block can correct must still surface as `ChecksumError`, not leak the zxing exception. Calling `onComplete` must complete the underlying `ResultSource`, so anything waiting on it is released. For kind 6, an error must turn off the fragment's loading state and show the message. A success must put "Date" at the front of the spinner's list.